The Google Wallet save link for an event is wrong. Today the app takes the response's single pass URI and appends an expiry to it, but the backend now returns one save link that covers all of the event's passes. That link should be used as it is. Separately, callers that watch the wallet link only ever receive a raw pending request. They cannot tell when nothing is pending, and they have to deal with request loading and failure themselves. They should receive the loaded link, or an explicit "nothing pending" value, or the failure.

Right now the request maps the googleWallet response to `uri` and `expiry` and builds a Uri with an `expire` query parameter added. The response's `multiUrl` already carries the save link for all of the event's passes. So the mapping should just become `multiUrl.toUri()`, with no query manipulation. Adding `expire` on top would probably change a link that is already complete. `walletUri()` filters `googleWalletRequest` down to `Some` and unwraps it to `RequestImpl<Uri>`. That has two effects. When a caller resets the relay to None, subscribers see nothing, so they cannot clear their state. And each subscriber has to subscribe to the request itself.

I'll change `walletUri()` to return `Observable<Option<Uri>>` using `switchMap`. A `Some` maps to the request's `asObservable()` with each Uri wrapped in Some. Anything else emits `None`. Using `switchMap` rather than `flatMap` matters: when a new request is published, or the relay is reset, the old request's stream is dropped and a stale URI can't come through later. A failure of the pending request is passed to subscribers as an error. That probably ends the outer stream, so callers need to handle it. The unchecked cast needs a suppression. Every subscriber of `walletUri()` has to change for the new type. Tests should check that the link is `multiUrl` with no `expire` added, that None is emitted after a reset, that the loaded Uri comes through as Some, and that publishing a new request stops output from the old one.